The registration failure type that the verification screens and view model use carries an unclear trailing "2" in its name (RegistrationFailure2). It should be called RegistrationFailure everywhere it is referenced, so the code reads cleanly and nothing is left pointing at the odd name.

In VerificationScreen, the type is imported from the viewmodels package as RegistrationFailure2. When the page state holds an error, the else branch casts pageState.errorState to RegistrationFailure2.ServiceFailure before calling showErrorDialog, whose onDismiss calls pageActionHandler.navigate(). The same name is used in VerificationContent, the pending, failure and delay contents, CmsVerificationState.ErrorState, and the many NetworkFailure assignments in RxVerificationViewModel. This is a pure rename: the branching, the cast and the dialog handling stay exactly as they are.

I am renaming the declaration and updating every reference in one pass instead of adding a typealias. An alias would keep both names alive and invite new code to use the old one. In this file, only the import and the ServiceFailure cast need to change. Elsewhere, every import and every NetworkFailure and ServiceFailure reference has to move as well, probably including tests. There is no new behaviour to test. The check is that the project compiles with no remaining references to RegistrationFailure2, and that existing tests of the error dialogs still pass unchanged.